Preference lookups in the quiz activity pass a bare 0 as the access mode to getSharedPreferences, and other files across the project do the same. A reader has to know that 0 means private mode. The calls should say so by name, so the intent is clear and every call site reads the same way without any change in behaviour.

In QuestionActivityMix, three places open the "com.android.biblequiz" preferences with a literal 0 as the mode: reading the saved "score" and "name" during setup, the answer check, and the end-of-round comparison with the stored score. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant leaves the file name, keys and behaviour untouched. Using the constant is simpler than adding a helper that wraps the lookup, and it matches the one call in EndgameActivity that already passes Context.MODE_PRIVATE for "CATEGORY". The activity probably already imports Context; I will confirm that it compiles.

The same literal shows up in Utility, MainActivity, EndgameActivity and the Robolectric tests, so I am changing those too and adding the android.content.Context import where a test lacks it. While I am in there, the other magic numbers next to these calls (difficulty, request codes, the Toast duration) can move to named values as well. The existing tests that read and write these preferences should keep passing with no change in what they check.